The bundle loader holder leans on a set of local helper wrappers for collection, sequence, string and error handling instead of calling the Kotlin standard library. Neighbouring classes are moving to the standard library, and these wrappers are hard to follow. Its failure path is also broken: when the first entry is null it throws null, so callers get a bare NullPointerException and the real error is lost. I want the class to use the standard-library functions directly and keep its current loader choices. When the failure is not turned into a reload, the caller should see the original exception.

Today createBundleLoader gets the Context from contextRef and, if it is gone, reports "Unable to get concrete Context" through Errors.illegalState. It then maps bundlePaths with BundlePathMapper(20) and takes the first result. An "assets://" prefix, checked case-sensitively, gives an asset loader and any other path gives a file loader. If nothing comes back, it maps again with BundlePathMapper(19) and falls back to fallbackAssetName. The second lookup and the reloadable lookup build their sequence with new ListSequence(1, arrayList), while the first uses CollectionOps.asSequence. It is unclear what the 1 means. I'll check that it does not skip or reorder elements before I treat all three lookups as plain iteration over the list.

The plan is to call the standard library directly. The error call becomes PreconditionsKt.error, which throws IllegalStateException, so the return null after it never runs but does no harm. The wrapper calls become SequencesKt.map and firstOrNull, CollectionsKt.asSequence and StringsKt.startsWith. Using asSequence for every lookup removes the odd ListSequence form. firstOrNull on a mapped sequence returns the first mapped value even when that value is null. That is probably what the wrappers did, and I'm not switching to a non-null filter, because that would change which candidate wins.

The real fix is in the failure handler. When iterator.next() is null it currently throws null. I want it to rethrow the caught exception unchanged by passing e to sneakyThrow, which keeps checked exceptions as they are. I still need to confirm that e and sneakyThrow are in scope there. The non-null branch that calls ReloadTrigger.trigger stays as it is. Tests should pin down four things: a cleared context throws IllegalStateException with that message, an "assets://" path gives an asset loader, another path gives a file loader, and the fallback asset is used when both lookups return nothing. A further test should check that a failure with a null first entry surfaces the original exception rather than a NullPointerException.